The nearby-stations task no longer compiles. The shared helpers and the HTTP client it relies on have been reorganised. HttpRequester now lives under net.api.http.client, not net.remote.http.client. The coordinate conversion and distance helpers on AppUtil go by new names. Until this task is brought in line, the nearest-two-stations panel cannot be built. It should keep showing each station's name and its distance from the centre point, and rows should stay tappable exactly as before.

NearStationLoadTask reads two station coordinates. It wraps each in a LatLng and runs it through AppUtil.convertCoordinate. It then writes the station name into tv1 and tv2 and AppUtil.formatDistance of AppUtil.getDistance between the centre and the converted point into d1Text and d2Text. It only attaches a row's click listener after that slot is filled. The reworked AppUtil exposes convertToBaidu and calcDistance in place of those two. The fragment's new station task already uses those names with the same argument order: centre lat and lng first, then the station. HttpRequester now comes from net.api.http.client.

I'm treating this as a rename only. I'm not folding the two near-identical slot blocks into a helper like the fragment's show method. That would touch the listener ordering and the per-slot error handling, which aren't part of this task. I'm not adding wrappers under the old names either, since other callers are probably moving too.

I need to check that convertToBaidu does the same conversion as convertCoordinate, and that calcDistance returns the same unit that formatDistance expects. Otherwise the displayed distances would change without anyone noticing. Any remaining references to the old package or old helper names elsewhere also need a look. A test should feed two known stations and assert the names, the formatted distances, and that the row listeners get attached.